Date formatting and integer formatting each have two ways to be called: a receiver form and a plain-argument form. Callers mix them without any rule. I want one calling style per helper, with every call site updated to it, so the utilities stay small and reading the code is less confusing.

Right now `formatCreatedDate` exists as the `String.formatCreatedDate(format)` extension and also as a top-level wrapper, JVM-named `formatCreatedDateOf`, that takes the date as an argument and delegates to the extension. `integerFormatDecimal` works the other way round. The real logic is in the top-level `integerFormatDecimal(value: Int)`, which uses DecimalFormat and swaps "." for ",". An `Int.integerFormatDecimal()` extension, JVM-named `integerFormatDecimalOf`, wraps it. The `@JvmName` annotations only keep the JVM signatures apart. Neither wrapper adds any behaviour.

For each helper I keep the form that holds the implementation and drop the wrapper, rather than turning the integer helper into an extension. After that, callers have to change. In the adapter, the iron-pipe view model, the splice fragment and the water-form view model, `formatCreatedDate(x, fmt)` becomes `x.formatCreatedDate(fmt)`. In the iron-pipe information fragment, `n.integerFormatDecimal()` becomes `integerFormatDecimal(n)`. Output should not change at all, so tests only need to pin down that the "yyyy-MM-dd" result and the comma grouping (1234567 to "1,234,567") stay the same. I should still search for any Java callers of the `...Of` names.